The settings composable reads the current lifecycle owner through an unclear local, `hn3.a`, and casts it to `fk3`. It should get the standard AndroidX `LifecycleOwner` from the Compose lifecycle composition local instead. Other screens are moving to that local, and the settings screen should follow so every screen gets its owner the same way.

In the `SettingsComposablesKt` body, right after reading the `Context`, the code calls `kf.consume(hn3.a)` and casts the result to `fk3`. What those two names stand for is unclear. I want the value to be an `androidx.lifecycle.LifecycleOwner`, consumed from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The scanner screen, the camera screens and the food-log utilities are switching to that same local, so settings should too. Otherwise one screen could end up holding a different owner object than the rest. I am keeping the variable name `fk` so the code after it reads the same. I am changing only the type and where the value comes from, not touching the remember logic.

Every later use of `fk` in this function still needs a check. If anything calls methods that only `fk3` has, I have to switch those calls to the AndroidX ones, such as `getLifecycle().getCurrentState()`, the way the food-log file does. The two imports go at the top of the file. A test should confirm that the settings screen observes the lifecycle owner provided by the host activity or fragment, and that lifecycle-driven refreshes still fire on resume.